The meal-picking screen calls its libraries through short, unclear names. It uses a pager adapter base class `A`, a date type `b_2`, and methods such as `l()`, `h()`, `m(...)`, `a(...)`, `c(...)` and `f()`. These do not match the public AndroidX, Material or Joda-Time APIs, so the screen is hard to read and probably does not build against the real libraries.

The screen should keep working exactly as it does now:
- toolbar with an up arrow
- a favorites tab
- one favorites page that receives a date

It should do this using the libraries' documented names, so it can be maintained and compiled normally.

Today the activity sets up four things. First, a toolbar with an empty title and a custom up arrow. Second, a tab layout whose first tab gets a custom container view and a `MealTabSelectionListener` tied to the `ViewPager`. Third, an optional keyboard dismissal that depends on the `OpenKeyboardAtSearchView` preference. Fourth, a pager holding a single `ChooseMealFragment` titled "FAVORITES", whose arguments carry a "date" string. When no "date" extra arrives, that string comes from `b_2.u().toString()`; otherwise the extra is passed through unchanged. Every library call along the way uses a name whose meaning is unclear from the call site, such as `l().d(true)`, `tabLayout.a(0).a(view)`, `binding.f()` and `fragment.m(b1)`.

The need is readability, and probably compilation too: none of these names exist on the public classes. I can map each call by what it visibly does:
- `l()` right after `setSupportActionBar` is the support action bar. Its `a("")`, `d(true)` and `a(drawable)` are `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`.
- `h()` passed to an adapter constructor is `getSupportFragmentManager()`.
- `fragment.m(bundle)` is `setArguments`.
- `binding.f()` handed to the keyboard helper is `getRoot()`.
- The adapter's overrides `c(int)`, `a()` and `a(int)` return a fragment, a count and a title. They are therefore `getItem`, `getCount` and `getPageTitle`.
- `b_2.u()` is a "now" factory, so it becomes `DateTime.now()`.

For the adapter base I pick `FragmentStatePagerAdapter`, because the other screens being moved to public names use it too. With only one page, state-versus-retained behaviour makes no practical difference here. I considered adding small helper methods that hide the action bar calls. I decided against it: the point is to read like ordinary AndroidX code, and another layer would obscure that again.

For the tab listener I use `addOnTabSelectedListener` rather than the older setter that `MainFragment` calls. Adding a listener leaves any other listener the tab layout already holds in place, which is what I want.

A few edge cases need checking:
- `getSupportActionBar()` is nullable in general, but it is non-null once `setSupportActionBar` has run just before.
- `getTabAt(0)` returns null if no tab exists yet. The current code already assumes tab 0 exists at that point, and that ordering should stay as it is. I should confirm where the tab is created relative to the custom-view assignment.
- `MealTabSelectionListener` must implement the listener type that `addOnTabSelectedListener` expects, which still needs a look.
- The default date is still the string form of the current date-time and is passed to the fragment unchanged, so whatever `ChooseMealFragment` parses from it keeps the same format.

This is not an isolated fix. `HistoryFragment`, `MainFragment` and `ConfirmMealActivity` are moving the same way: onto `Fragment`, `DateTime`, `getChildFragmentManager`, `getSupportActionBar` and the real data binding calls. Any other file still extending `A` or using `b_2` has to follow, or the project will mix the two naming schemes. `KeyboardUtil.hideKeyboard` must accept a plain `View`.

A test should pin down several things:
- The project builds against the public libraries.
- Launching the activity without a "date" extra gives the fragment a "date" argument that parses as a `DateTime` close to now.
- With the extra present, the argument equals it exactly.
- The adapter reports one page titled "FAVORITES".
- The action bar title is empty and home-as-up is enabled.
- Tab 0 shows the custom container.
- With `OpenKeyboardAtSearchView` false, the search field loses focus on start.